The Unity bridge in MsPolyProxy is hard to read because its parameters and locals have names that say nothing, like s, s1, s2, uaField and uaObj. The callback that forwards messages to Unity takes three strings, and nothing tells a reader which one is the function name, which is the message and which is the placement id. The same names recur across the banner wrapper and the base proxy. I want clear names that match what each value carries, used the same way in every implementation. Behaviour, including the JSON keys and what Unity receives, must not change.

The anonymous MsPolyProxyCallback in MsPolyProxy implements invokeUnitySendMessage(String s, String s1, String s2). It puts s under "callbackMessageKeyFunctionName", s1 under AdsStrTable.ADS_UNITY_KEY_message and s2 under "callbackMessageKeyParameter". It serialises the object into a local called message, passes that to sendMessageMethod together with gameObjectName and gameFunctionName, and logs it. The local named message sits next to a parameter that is also the message. That is confusing, and it blocks renaming s1 to message. The Unity activity lookup uses uaField and uaObj for the static field read from the UnityPlayer class. unityLogi(String s, String s1) just concatenates its arguments and logs them.

The fix is a pure rename. The callback parameters become function, message and placementId, because the banner wrapper reads the third argument as a placement id: it drops messages whose placementId is empty or has no registered listener. I rename the serialised string to json so that message is free for the parameter. uaField and uaObj become activityField and activityObj, because the field is expected to hold the current Activity. unityLogi takes tag and message. I considered renaming the JSON keys or the interface method itself. I am not doing that, because those strings go to Unity and the method name is shared with other implementations. Changing either would be a behaviour change, not a cleanup.

Other places have to change in step. MsGameEasyBannerWrapper's callback currently names its parameters msg, appLovinId and placementId. It should use function, message and placementId so that both implementations agree. MsBaseProxy has its own unityLogi(String s, String s1), which should get the same parameter names, and setApplicationDefaultFoucus's parameter and setTopBannerTopPadding's i can get clearer names at the same time. The method name setApplicationDefaultFoucus keeps its spelling, since callers outside Java probably reach it by name. I need to check that nothing binds to these methods by parameter name. Java reflection on Method does not normally do that, but the Unity side still needs a look.

Nothing here should alter runtime output. A test should pin down that invokeUnitySendMessage with three distinct strings produces JSON whose function-name, message and parameter keys carry those strings in that order. It should also check that the JSON is passed as the third argument after gameObjectName and gameFunctionName, and that nothing is sent while sendMessageMethod is null. For the banner wrapper, the DidShow and DidClick function names should still trigger onDisplayed and onClicked for a registered placement.